The home list adapter crashes with a ClassCastException in its click listener whenever its host is not the main shell activity. OverSeaTestActivity is one such host. There, tapping a news row should open the article, while the 更多 links, which switch the shell's tabs, have nothing to do.

Today the click listener in HomeAdapter casts context to STMainActivity without checking it. The comment admits that any other context throws ClassCastException, and the null check that follows only guards against a null context. OverSeaTestActivity hosts this adapter too, so any tap there dies before the id dispatch runs. I make the cast conditional with instanceof, which leaves mainActivity null for a foreign host. In that case, when the clicked view is R.id.layout_layout or R.id.relation_layout, I open the detail through IntentUtil.ShowSTNewsDetail. It takes the host as an Activity and reads R.id.ST_HOT_ID and R.id.ST_TYPE_ID from the view's tags.

I don't open the detail for every id, because the 更多 links need the shell's tab switching, so for another host they quietly do nothing. The STMainActivity path stays as it is. One thing still needs a look: how the existing id branches handle the two news ids, since a foreign host only reaches my new call. A test should host the adapter in OverSeaTestActivity, click a news row, and assert that the detail intent carries the tagged id. It should also check that clicking 更多 there no longer crashes.